Several local variable names in the horizontal bar chart's drawing code say something other than what the variables hold. In HorizontalRectChartView, the per-group slice of the axis height is called `rect`, though it is a pixel height and not a rectangle. The computed right edge of each bar is called `width`, though it is an x coordinate that already includes the horizontal offset. Anyone reading or changing the layout maths is misled by these names. Rename them so each says what it holds. Drawing behaviour must stay exactly the same.

In the vertical-coordinate loop of HorizontalRectChartView, `rect` is `axisHeight / verticalCoords.size()`, an integer slice height. Each iteration adds it to `verticalCoordValue`, and half of it centres both the label and the group of bars. Calling it `rect` suggests a Rect object or a bounds box, which it is not. Inside the bar loop, `width` is `Math.min(dataModel.length, animatedValue) / totalLength * axisWidth + horizontalCoordOffset`. Because `horizontalCoordOffset` is added, the value is an absolute x position, the bar's right edge, and it goes through a `Math.max` clamp into the right argument of `drawRect`. The name `width` invites someone to add the offset a second time, or to compare it against a length. I'll rename these to `sliceHeight` and `barRight`. The same kind of cleanup is going on in sibling views, such as radius vs diameter in BadgeFab and centerX/centerY in the pie and arc views, so this keeps the naming consistent.

This is a pure rename, and every use has to move together. For `sliceHeight` that means the increment, the integer `sliceHeight / 2` in the label's y, and the float `sliceHeight / 2F` in `drawCoordTop`. For `barRight` it means the assignment and the `Math.max(barRight, axisStrokeWidth)` clamp. I must keep the existing integer division in the label position and the float division in the bar position. Unifying them would shift pixels, and that is not this task.

I'm also not touching the odd clamp, where a right coordinate is compared with a stroke width. The new name makes it easier to spot, and it probably deserves its own look later. No test should need to change. The check is that rendering is byte-identical before and after, for example with a screenshot or canvas-call comparison of a chart with a few groups that have several bars each, at partial and full animation.